The library picker callback still depends on the project's own builders.CoroutineBuilders helper just to wrap a single picked URI in a list. That helper is being phased out across the codebase. The callback should build its one-item list with standard Java instead, while passing the same media fragment to the activity.

When a URI comes back from the picker, LibraryPickerCallback logs it and adds a media fragment to R.id.fl_container. It builds the fragment through CoroutineHelper.newMediaFragment, passing CoroutineBuilders.listOf(uri), the view model's mediaList and MediaType.VIDEO. The only reason this file imports builders.CoroutineBuilders is that one listOf call. Other call sites are dropping the same helper: SequencesKt now goes through CollectionsKt.optimizeReadOnlyList, and ConnectClickListener builds an ArrayList from Arrays.asList. So this callback should stop using it too.

For a single element, Collections.singletonList(uri) is the plain JDK choice. It gives an immutable one-item list. I'm assuming listOf produced a read-only list, but I'll check what CoroutineBuilders.listOf actually returned. If newMediaFragment or anything further down adds to or changes that list, a singletonList would throw. I'll also check any remaining users of builders.CoroutineBuilders elsewhere before the class can go. A test should pick a URI and check that the fragment receives a one-element list holding exactly that URI. It should also check that a null result still logs "No media selected".